The names on the service config methods no longer say what they return. getPaymentErrorUrl returns a server API address. resolveAppName builds a share link, and resolveUrl returns a "find more games" page. The ServiceManager log tags already use the real meanings. The names should match what each method returns, so callers and implementers stop guessing.

In GameBoxService, resolveAppName concatenates appId into a portal path, so a null id yields "null" in the URL. resolveUrl ignores both arguments and returns a fixed install page. getPaymentErrorUrl returns the market endpoint plus "app/1.0.0/api". None of these names fit, while ServiceManager already logs these values as getShareUrl, getFindMoreGameUrl and getServerAddress. The cause is a mismatch between the interface names and their meanings. Adding aliases would leave two names for each value, so I'm renaming them across ServiceConfig instead.

Since the class overrides DefaultService, the renames have to land together in ServiceConfig, DefaultService, ServiceManager and GooglePlayService, or the @Override annotations stop compiling. Other implementers and callers probably need the same treatment and still need a look. The bodies stay the same, and the Javadoc should name the new method. A test should assert that each renamed getter returns exactly the value it did before, including the null-appId path.